In the staff approval list, a staff member with no records can show another member's records. This happens when a recycled row keeps the nested record list from whoever used it before. An empty member's row should show no records, so approvers don't act on entries that belong to someone else.

In StaffApprovalAdapter's bind, bindRecords is only called when childEntryModel.getChildRecordsList() is non-null and has at least one entry. The comment above that check already admits the problem. When the list is null or empty, nothing touches holder.binding.productsList. A recycled ViewHolder therefore keeps the adapter that was attached for the previous staff member and shows their records under the new member's name. I want the null and empty case to clear that nested list explicitly.

One option is to call bindRecords with an empty list. That would depend on what bindRecords does with the user name and the editable flag, and I would still need to check how it behaves with no items. The simpler fix is an else branch that sets the productsList adapter to null, so the row has nothing left to render. The comment needs rewording to describe the new behaviour. The onLastItemReached firing on every bind is a separate issue and stays as it is. A test should bind a row with records, then rebind the same holder to a member whose list is null and to one whose list is empty, and assert that productsList's adapter is null each time.